The customer notes list screen stops building now that the shared Resource wrapper's generic types are stricter. The notes observer should still compile and behave as before: show the loading view while loading, then hide it and either fill the list or show an error alert.

observeLoadNotes receives an Event<Resource<List<CustomerNote>>?>? and switches on peekContent(). Its success and error branches test against Resource.Success<List<CustomerNote?>?> and Resource.Error<List<CustomerNote?>?>. These nullable type arguments don't match the subject's List<CustomerNote>. The Resource type is probably being tightened to non-null type parameters, as the sibling edit activity's move from Resource<Customer?> to Resource<Customer> suggests, so those checks no longer line up. I'll drop the type arguments and write plain `is Resource.Success` and `is Resource.Error`. Kotlin then infers them from the subject, and resource.data keeps the type adapter.updateEntries expects. Spelling the arguments out again as List<CustomerNote> would only repeat the subject type.

The error branch reads the error details. The constructor parameter is now called throwable, so that branch's property access and the orEmpty message handling still need a look. The sibling activity gained an `else -> {}`, so I'll check whether this `when` needs one too. A test should pin three things: loading shows mLoadingView, success hides it and updates the adapter, and error hides it and raises the alert.